The protocol handlers for SMGP, CMPP 2.0, CMPP 3.0 and EMPP each read and write IoSession attributes through hand-typed string literals such as "PARAM", "GWCONFIG", "SEND" and "loginStatus". These keys are repeated across every handler, so a single typo would quietly fail to find an attribute and break login or message sending with no compile error. The session keys should come from one shared place that all handlers refer to. Attribute names and runtime behaviour must stay exactly as they are. The same cleanup should also tidy the redundant locals and casts in the keep-alive code.

Right now the SMGP handler fetches its IParameter in sessionIdle and messageReceived with session.getAttribute("PARAM"). It gets the GatewayConfig with "GWCONFIG". After a successful login it sets "loginStatus" to true and stores or looks up the SubmitSender under "SEND". The CMPP 2.0, CMPP 3.0 and EMPP handlers repeat these same literals. Nothing but matching spelling ties the writers and readers of these attributes together. A mismatch only shows up at runtime as a null cast result, which then causes a NullPointerException or a missing SubmitSender.

I want one set of constants for these keys in a shared class in the gateway.sms package, next to AbstractHandler, and every handler imports it. I prefer a dedicated constants holder over putting the keys on AbstractHandler. Code that isn't a handler probably touches the same attributes too, wherever the session is first populated with PARAM and GWCONFIG, and that code shouldn't need to depend on the handler base class. ACTIVE_TEST_RESP_UPDATE is already referenced as a named key in Smgp_Handler, so I leave it alone. The constant values must equal the existing strings exactly, "PARAM", "GWCONFIG", "SEND" and "loginStatus", including the lower-case l and upper-case S in loginStatus. If they don't, the other places that set or read these attributes will stop matching. I still need to search the rest of the project for those literals, because the connector or session-setup code probably writes them and should move to the constants as well.

While I'm in sessionIdle I'll tighten the locals. In Smgp_Handler, idp, now and difTime are declared at the top, initialised to null or 0, and assigned later. I'll declare each one where it is first assigned. I'll also rename difTime1 to connectOldTime, since it holds the result of getConnectOldTime. In the CMPP and EMPP handlers, the pattern of declaring idp as null and assigning it on the next line collapses to a single declaration. EMPP's cast to IDataPackage looks redundant, since Empp_Active_Test is already written to sessionWrite as an IDataPackage elsewhere, so I'll drop it. Each getActive_Test can return the new Active_Test object directly instead of going through a temporary local. None of this changes control flow. The 180000 ms threshold, the reconnect-overflow check and the comparison against getConnectRepeatTime all stay the same.

One odd spot is EMPP's session.getAttribute("SEND", send), which relies on the default-value overload writing the value when the attribute is absent. The other handlers use setAttribute there. I'll switch EMPP to the constant but keep its call form as it is, so this stays a pure key-naming refactor.

Tests should pin down that each constant's value is byte-for-byte equal to the old literal. A handler-level test should check that after a successful login response the session holds true under the login-status key and a SubmitSender under the send key, and that a second login does not start a second sender. A sessionIdle test should cover both branches: an active test is written once the connect-repeat time is reached, and the session closes when the last active-test response is older than 180000 ms.